Several activities and fragments return hard-coded integers such as 225 from initVariableId() as their data binding variable ids. These numbers break whenever the binding variable set changes. Each screen should refer to its layout variable by name, so builds stay correct as variables change.

Right now SpeechRecognitionN5MiniActivity.initVariableId() returns the literal 225. The base activity probably uses this value to bind the view model to the layout. Data binding assigns these ids from the set of declared variables, so the same number can point at a different variable after anyone adds, renames or removes one. Binding to the wrong id probably just leaves the screen unbound with no error. The same literal pattern shows up in many other screens, like 229 for the speech help fragments and 259 for the ECG and Dream6 screens, so I'm fixing them all together.

The fix is to import com.dordedex.kitty.BR and return the generated constant, here BR.speech. That way the compiler catches a missing or renamed variable instead of failing quietly at runtime. I still need to check that the layout behind SpeechRecognitionMainLayoutBinding declares a variable named speech. A test should open the screen and confirm that the view model reaches the binding.